The static helper that moves the app past the splash screen is named in a way that reads as internal plumbing, not as what it does, which is open the next screen. Callers should get a clearer name, and every call site, including the splash check runnable, has to keep working.

Right now SplashCheckRunnable calls SplashActivity.continueFromSplash(activity) in two places. The first is when GlobalApplication.showInterstitialAd() returns false, so the splash goes on at once. The second is inside the interstitial ad listener callback. Before it moves on, that callback clears interstitialAd and adRequest and calls loadInterstitialAd(). Both calls do the same job, leaving the splash for whatever comes after it. The name continueFromSplash describes the call from the splash's side and not what the user sees, so I'm renaming it openNextScreen. I'm not adding a second alias method, because two names for one action is exactly the confusion I'm trying to remove.

This is only a rename. The order in the listener stays as it is: first clear, then reload, then navigate. The showInterstitialAd() check stays unchanged too. The definition in SplashActivity has to be renamed, and any other caller of continueFromSplash probably needs updating as well. I still need to search the project to be sure none are left. A test should check that both paths still reach the next screen exactly once.